The reader that turns a parcel back into an AdRequestParcel is hard to follow. Its parcel, value array, field header, loop counter and the two default helpers all have one-letter names, so anyone checking which field id maps to which constructor argument has to decode the names first. The wanted outcome is a reader whose names say what each thing is, so the mapping can be reviewed and kept up to date. The wire format, the field ids, the defaults for missing fields and the resulting object must all stay exactly the same.

Right now createFromParcel validates the object header to get an end position and allocates a 66-slot Object array. While the data position is before that end, it reads an int header, takes the field id from its low 16 bits, and dispatches on the id to read an int, boolean, float, long, string, bundle, string list, integer list or one of several nested CREATOR types. Unknown ids are skipped. After ensureAtEnd it builds the AdRequestParcel, using n to turn a missing number into 0 and z to turn a missing boolean into false. Everything else that is missing stays null.

The logic is fine. The trouble is that p, v, h, q, n and z carry no meaning. A reviewer checking something like "field 34 is a float passed in position such-and-such" has to keep a legend in their head. There is also a needless overlap: the integer-list lambda uses a loop variable n while a static method n is called a few lines below. Java keeps methods and variables in separate namespaces, so this compiles, but a reader can easily mistake one for the other.

I am going to rename and change nothing else. The parcel becomes parcel, the array values, the header header, and the helpers number and flag, which say what they return. I am not turning the array into typed locals or a builder, even though the long constructor call invites it. That would reorder a lot of code and make it easy to break the argument order by accident. The order has a quirk I must keep: values[40] is passed before values[35] and values[36]. A pure rename leaves every id and position where it is.

Two naming details need care. The integer-list lambda cannot take a parameter named parcel, because Java does not let a lambda parameter shadow an enclosing local, so I call it in. In is not a keyword, so it is legal. Its loop variable becomes count, which also ends the clash with the old helper name. The casts, the unchecked suppression and the comment about absent fields stay as they are. The helpers keep their exact semantics: null becomes 0 for number, and null or a false Boolean becomes false for flag.

Nearby files get the same kind of cleanup. A loadAdapter parameter called emptyJson is misleading, since the method is handed a JSON object that need not be empty, so it becomes json. Some provider parameters in the analytics wiring get names that match what they supply. Those renames pass the same arguments in the same order to AnalyticsFactory.create. Parameter names are not part of a Java method signature, so callers should need no edits, though I will still compile the whole project to confirm.

Since behavior must not move, a test should pin it down through a round trip. Write a fully populated AdRequestParcel, read it back, and compare every field. The check must cover the 35/40 ordering and the integer list in field 53. A second case should write only a few ids and check that the rest come back as 0, false or null. A third should add an unknown id and confirm it is skipped while ensureAtEnd still passes. If such tests do not exist yet, I want them before I rely on the rename being behavior-neutral.